Some names in the bookmark screens mislead readers. The click callback's parameter is called `pos` even though it carries a whole bookmark model, and `onCreate` takes a misspelled `myBundel`. I want these renamed to clear, conventional names so the code is easier to follow, with no change in behaviour.

In `TextBookmarkActivity`, the anonymous `FlagItemClickListener` overrides `onItemClicked` with a parameter named `pos`, but its type is `TextBookmarkModel`. The name suggests an index, while the value is actually the model that gets put into the intent under the "VoiceBookmarkModel" extra. `onCreate` also names its bundle `myBundel` instead of the conventional `savedInstanceState`. I'll rename them to `model` and `savedInstanceState`. Both are local parameter names, so the extra key, the intent target and the ad-counter logic stay as they are, and callers aren't affected.

This is part of a wider naming cleanup in the same area, so it should be consistent with it. That includes `hitSpeechToTextCode` becoming `txtToSpeechConversion`, `abc`/`newSongName` becoming `query`/`encodedText`, and the redundant `!!` dropped in `VoiceTranslationActivity`. The interface's own parameter name probably differs, which Kotlin tolerates for overrides, although it may warn. There's nothing new to test here. Building the project and checking that tapping a bookmark still opens the view screen with the same extra should be enough.